DialogButtonListener no longer matches the code around it. AgeFragment has moved to the app.water package, and TextFieldUtils and the water view model now expose different members, so this listener no longer builds. It needs updating so the height dialog and the category selection on the water page keep working.

Right now DialogButtonListener imports AgeFragment from app.age. When it opens the height dialog it gets the field text with TextFieldUtils.getFieldText. In the water-category branch it sets btnAge's text, then calls ageFragment.viewModel.updateState(1) and ageFragment.calculate(). AgeFragment now sits in app.water and extends BaseFragment<PersonInputBinding>. Its viewModel is public, calculate() is public, and the shared WaterViewModel lives in app.water.viewmodel. Elsewhere the field text is read with TextFieldUtils.textOf, and the mode is set by assigning viewModel.mode.value directly, as DialogClickListener does with mode 2. So I'm following that pattern and not putting an updateState wrapper back.

The order matters. The button text has to be set before the mode changes and before calculate() runs, because updateResultText reads btnAge. I also still need to confirm that viewModel.mode takes an Int. A test should check that choosing this option sets mode to 1, puts the chosen text on btnAge, recalculates, and closes the dialog.